The naming on StopInfo is backwards. The field called stop name holds the stop number, the fourth value in each stop entry. The field called stop id holds the human-readable name, the first value. Every caller has to remember this inversion: marker titles, favourite lookups, search matching and the result rows all read "name" when they mean the number. I want the fields to say what they hold, so the code reads correctly, with no change in what users see or in how favourites are keyed.

Today the loaders in LiveUtilities put stopArray[3], the number, into setStopName and stopArray[0], the name, into setStopId. Downstream code follows that inversion. In HomeFragment the marker title and the stopMarkerOptions key come from getStopName, so they are the number. favoritesPrefs is checked against that same value. The snippet is getStopId, which is the readable name. In search, the case-sensitive prefix match runs against getStopName, which is really the tag or number. The case-insensitive substring match runs against getStopId, which is really the name. I will rename the fields to stopNumber and stopName so that each holds what it says. Every getter call then has to move to its new meaning.

This has to be a rename that keeps behaviour. Favourites are stored under the stop number, and existing saved preferences must keep matching. So favoritesPrefs.contains, the marker title and the map key all move to getStopNumber. The snippet and the substring search move to the new getStopName. The prefix search moves to getStopNumber. The same swap applies in StopItemClickListener, SearchResultsAdapter, toString and the nearby-stops code. I still need to check any other callers of the removed getStopId, and any comments that describe the old inversion. A test should build a StopInfo from a sample entry and check that getStopNumber returns the fourth field and getStopName the first. It should also confirm that search still matches by number prefix and by name substring.